The range helpers in MathUtils, which are coerceInRange, progressionDownTo and rangeUntil, and the RangeUtilKt code behind them, name their first parameter $this$coerceInRange and similar. That reads badly in signatures, IDE hints and docs. They should get plain, descriptive names, and behaviour should not change.

Right now the first argument of each helper has a name of the form $this$name. One Javadoc even calls it "the receiver", which makes no sense for a static Java method. The fix is a rename only. In coerceInRange the first argument is the value being clamped, so I'll call it value. In progressionDownTo and rangeUntil it is where the range starts, so from pairs well with the existing to. I'll rewrite the progressionDownTo doc to say it counts down from from to to. The alternative is to leave the names and only touch the docs, but that would keep the odd names in every IDE hint, so it isn't worth it.

I need to rename in both MathUtils and RangeUtilKt, including every use inside the bodies, so that they still compile. The logic stays as it is. coerceInRange still throws on an inverted range. rangeUntil still returns the empty range when to is Integer.MIN_VALUE or lower and otherwise builds IntRange(from, to - 1). Since Java callers pass arguments by position, no caller should need to change, though I should probably search for Javadoc or reflection that refers to the old names. Existing tests should pass untouched. It is still worth having tests that pin the boundary cases: rangeUntil at Integer.MIN_VALUE, 3 until 3 giving the empty range, equal bounds in coerceInRange, and an inverted range throwing.